TrimmerSaveObserver, which watches the trimmer's final save and passes the output file on to proceedWithVideo, implements the opaque d.r.r_2 interface through a method named a. It should implement the standard AndroidX lifecycle Observer so it is readable and registers as an ordinary LiveData observer.

Right now TrimmerSaveObserver implements d.r.r_2 and receives each emitted value in a single-argument method a(Object). What that interface stands for is unclear from its name, and nothing at the registration site tells a reader it is a LiveData callback. The class already holds the trimmer activity, the progress dialog and the output file, and on success it hands the file to proceedWithVideo. That behaviour is fine; the problem is only the type it declares. So I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays exactly as it is.

I'm using the raw Observer rather than a parameterized one. That keeps the Object parameter and matches how the sibling observers are converted in the same pass. Call sites that pass these objects where d.r.r_2 was expected, and any remaining references to d.r.r_2, still need a look so everything compiles against the AndroidX type. A test should check that the observer still hands the output file to proceedWithVideo when the save succeeds.